The left-to-right item animator for our RecyclerView lists calls `ViewCompat` through short, meaningless names such as `R0`, `e`, `m`, `b` and `l`. These do not match the public `ViewCompat` API that the project builds against, so the class probably fails to build against the library. It also cannot be read or reviewed. The same problem affects the view-reset helper. The calls should use the real androidx names so the code builds and can be maintained. The visible behaviour must not change: items slide and fade in when added, slide out and fade when removed, and items above overlap the ones below.

The animator does three things with `ViewCompat`. First, it sets a per-item depth value. The comment says position 0 gets -1 and position 3 gets -4, so items above overlap the ones below while they slide. Second, it runs a property animation chain on each item view. Third, it resets the depth in the pre-animate hooks and in `onAddFinished` and `onRemoveFinished`. All of these calls use names like `R0`, `e(...).m(...).b(...)` whose meaning is unclear. I have to recover the real API from the arguments and the surrounding code.

The depth value that controls overlap is `setTranslationZ`. `e(view)` returns the builder, so it is `animate`. In that chain, the first value is 0 on add and `-rootWidth * 0.2f` on remove. That mirrors the pre-animate code, which calls `setTranslationX(-width * 0.2f)` and `setAlpha(0)`. So that call is `translationX`, and the 1/0 call is `alpha`. The delay is `setStartDelay` and the interpolator is `setInterpolator`. The `DefaultAddVpaListener` and `DefaultRemoveVpaListener` go to `setListener`. `totalTime - delay` is `setDuration`, and the terminal call is `start`. The view-reset helper follows the same pattern. Its order of alpha, scaleY, scaleX, translationY, translationX, rotation, rotationY, rotationX, pivotY, pivotX, matches its reset values and its pivot comment. Its last call becomes `animate(v).setInterpolator(null).setDuration(0L)`.

I could drop `ViewCompat` and call `itemView.animate()` and `itemView.setTranslationZ` directly. The file already does that for translationX and alpha. I am keeping the compat calls for two reasons. The VPA listeners are probably `ViewPropertyAnimatorListener`s, which only the compat animator accepts. And `ViewCompat.setTranslationZ` covers API levels where the platform method does not exist. Switching would mean rewriting the listener classes as well, which is more than this fix needs.

The order of calls in each chain stays the same. The values stay the same too: the 0.2 width factor, the `-1 - viewPosition` depth, and the reset to 0 when an animation finishes. The comment about the reset on finish matters because recycled views would otherwise keep their animation ordering. Any other animators or helpers that use the same short names probably need the same treatment, and I should search the project for them.

Tests should pin down the following:
- After an add animation runs to the end, an item has translationX 0 and alpha 1.
- After a remove animation, translationX is -0.2 of the root width and alpha is 0.
- The add and remove listeners fire.
- `preAnimateAdd` leaves translationZ at -1.
- Translationz is back to 0 after `onAddFinished` and `onRemoveFinished`.
- `ViewHelper.clear` leaves scales and alpha at 1, translations and rotations at 0, and the pivot at the centre of the measured size.